The CV parsing preview can't use the candidate profile mapper as it stands. It still builds profile, driving licence, language and result objects with field names and enum lookups that no longer line up with the current model classes and with the label formatter the repository now works with. The mapper should again turn a parsing response into a result with the parsing status, any error status and the candidate profile. Licence and language labels should still come from the raw service values, and unrecognised licences, languages or proficiencies should still be dropped quietly. Without this, the parsed CV can't reach the preview.

Today the mapper fills its data objects with argument names like languageList, hobbyList, formattedDetails, status and errorStatus. For enum resolution it calls fromRawValue on DrivingLicenseCategory, Languages and LanguagesProficiency. The surrounding code has moved to other names. The label formatter resolves Languages through fromCode and reads stringRes. The education and experience use cases write formattedDetails and read ongoing. The domain mapper now reads an optional language on LanguageData. So the models this mapper targets probably expose languagesList, hobby, drivingLicenseText, languageText, proficiencyText, aldeLixStatus and aldeLixErrorStatus. I need to align every constructor argument with those names, and the new repository's call to mapAldeLixResult depends on that.

For driving licences and proficiencies I match on the enum constant's name against the raw GraphQL value, using entries.firstOrNull. For languages I use Languages.fromCode, which the formatter already relies on. I could have reached for a fromCode on every enum, since the formatter has one for the domain DrivingLicenseCategory and LanguagesProficiency. But the types imported here may not be those, and matching by name mirrors the domain mapper. That mapper goes the other way: it compares a domain constant's name with the GraphQL rawValue. Matching on name keeps the round trip symmetric, so a licence or proficiency read from a CV maps back to the same input value. firstOrNull also keeps the null-on-miss behaviour that fromRawValue gave. That matters because the surrounding mapNotNull and let chains depend on it.

The edge cases stay as they are. A null licence or language list still gives an empty list. An unknown licence category is dropped, not thrown. An unknown language skips the proficiency lookup completely. A language entry survives only when both the language and the proficiency resolve. The display texts are still formatted from the raw service strings, not from the resolved enums, so formatLanguage, formatProficiency and formatDrivingLicense keep receiving rawValue. I'm not changing how the error status is resolved in mapAldeLixResult; only the argument names move. The status still goes through mapAldeLixStatus.

Other code has to move with this. ProfileLabelFormatter, the education and experience formatting use cases and the domain mapper are being updated to the same model shape. AldeLixRepositoryImpl, the new repository, calls mapAldeLixResult with the response data and the first GraphQL error message. I still need to check that LanguageData, LanguagesProficiencyData, CpDrivingLicenseData and AldeLixResult really declare the parameter names I'm about to use. I also need to check that skillsList is still the profile's field name.

Tests should cover the following. A response with known licence, language and proficiency raw values maps to the right enum constants, with texts taken from the formatter's output for the raw strings. An unknown licence raw value is dropped. An unknown language drops the entry without the proficiency lookup mattering. A known language with an unknown proficiency is dropped too. Null lists give empty lists. mapAldeLixResult puts the mapped status and error status into the renamed fields, and the profile data comes through alongside them.